The media flow collector still types its state, input service and IME settings with the project's own app.state and app.text wrappers. Related code around it is moving to the standard Compose runtime and text-input types. This collector needs to accept those Compose types too, so callers can pass their objects straight through without conversion.

MediaFlowCollector is a suspend (CoroutineScope) -> Unit. Its comment says it collects observed state and releases the input session when collection ends. It holds enabledState as app.state.MutableState, inputService as app.text.InputService and imeSettings as app.text.ImeSettings. Nearby code, such as MultiActionLambda, is switching to androidx MutableState, ImeOptions, TextFieldValue and related types. Callers will then hold Compose objects, and these constructor parameters would no longer match them. The clean fix is to retype the three parameters as androidx.compose.runtime.MutableState, TextInputService and ImeOptions and swap the imports. Adding adapters or overloads would keep two parallel type systems alive. StateReader, SelectionManager and ComposeUpdater stay as they are.

The body probably calls methods on these fields, such as reading enabledState.value or stopping the input session. Those calls need a look to confirm the Compose APIs have matching names and behave the same. Any site that builds this collector also has to pass the new types. A test should pin down that when collection ends, the input session is still released through the TextInputService.